When an app update was already downloaded during an earlier launch but never installed, confirming the update prompt on a later start does nothing useful. It only reports "apk url is null" and does not install the APK that is sitting on disk. Confirming should install the already-downloaded package directly, so users don't get stuck on an update they have accepted.

In UpdateManager, the confirm path calls setEnabled(true) and then starts a download when downloadUrl is non-empty. Otherwise it reports "apk url is null" to the listener. On a later start the stored version info (verCode in the shared preferences under UpdateConfig.versionInfoKey) can still say an update is pending while no download URL is set. The APK at apkPath is already there, so we reach the error branch. I'll add a middle branch: when there is no URL but the file at apkPath exists, send UpdateHandler.INSTALL to the handler. Re-fetching isn't possible without a URL, and reusing the existing install message keeps install behaviour in one place. A URL still takes priority, so fresh downloads behave as before. If the file is missing we still fall through to the error.

The test seeds verCode 6 on both server and prefs and writes a small file at the apk path under the external files dir's parent. It then confirms the prompt and checks that an ACTION_VIEW intent is started whose data path equals that file. I'll also pin in sameVersionOffersNothing that the feed is requested exactly once, so the new path doesn't hide extra checks.